The activity that bridges the game to native features has some dead and duplicated code. The clipboard copy keeps a redundant local copy of its text, the WeChat authorization callback loops over the returned data without doing anything, and the reward-ad request parses the same JSON payload a second time. I want this tidied so the code is easier to read and maintain, while copy, login and reward-ad behaviour stays exactly as it is now.

Right now the clipboard runnable copies `text` into a final local `copied` before passing it to `ClipData.newPlainText`. That local adds nothing, because the runnable already captures `text`, so it must already be final or effectively final. In the WeChat `onComplete` path, when `openid` and `unionid` are present, a loop reads each value from `data` into a variable that is never used. It has no effect and can go. In the `showRewardAd` case, a fresh `JSONObject jsonObject1` is built from `data` only to read `adId`, `adSpaceId` and an optional `downTime`. The switch already has a `jsonObject` in scope, so I can read those keys from it instead of parsing again. I still need to confirm that `jsonObject` is built from the same `data` string and that the `showRewardAd` fields sit at the same level. If it holds only a wrapper or a nested object, the reads would change meaning.

I'm leaving behaviour alone. `downTime` still defaults to "30" and is overridden only when the key exists, the log line stays, and `AdManager.getInstance().showRewardAd` gets the same three arguments. In the reward-ad util I'm only dropping the stray parentheses around `AdManager.getInstance()`. A check should confirm three things: a reward-ad call with and without `downTime` passes the same values as before, copying still places the given text on the clipboard, and WeChat login still fills in "游客" when no name is returned.